The calorie graph can crash or record a corrupted session when heart-rate samples arrive while other work runs. The live RR, timestamp and intensity buffers grow on one thread. The same buffers are copied into arrays on another thread, both when a session completes and when the user selects the live bar. The history list is also changed and read from several places, including paging, session completion and chart building. These races can cause index errors or inconsistent item data. Recording, browsing and paging need to work reliably while live data is streaming.

The realtime heart-rate handler appends each sample's `rri`, `rTimestamp` and `sportIntensity` to `mCurRris`, `mCurRTimestamps` and `mCurSis`. Two other places turn those lists into arrays on `mCurCalorieItem`. One is the ECG-history completion handler, when `isComplete` is set. The other is the bar-selection path, which the comment says runs off the main thread. Each copy allocates an array sized to the list's current `size()`, then loops while `i < list.size()`. If a sample lands between allocation and copying, the loop runs one index past the array and throws. Nothing guarantees that the three lists are read at the same moment either, so a snapshot can have arrays of different lengths.

`mHistoryCalorieItems` has the same problem. It gets `add(0, ...)` when a session completes and gets appends as pages load. The page loader reads its last element to find `dateStart`. The post-session code checks `size()` and then calls `get(0)` as two separate steps. The chart rebuild walks it by index. Some of these probably run on background schedulers, and a plain list gives no guarantees across threads.

For the live buffers I want one lock that covers all three lists together, because the invariant is that they grow in step. I'll synchronize on the view model instance for the three appends in the realtime handler and for both snapshot blocks. Inside each snapshot I'll bound the loops by the new array's `length` rather than the list's `size()`, so the copy can never run past what was allocated. I considered wrapping each list with `Collections.synchronizedList`, but that only makes single calls atomic. It would not make "read size, allocate, copy" atomic, and it would not keep the three lists consistent with each other. `CopyOnWriteArrayList` would copy the whole buffer on every sample, which is wasteful for a per-RR stream. The `calCalorie` calls can stay outside the lock because they work on the freshly copied local arrays.

For the history list I'll lock on the list itself, which keeps it independent of the buffer lock. Every access gets wrapped: the insert at the front, the append in the page loop, the oldest-item lookup for `dateStart`, and the backwards loop that builds `mHistoryValues`. In the post-session path I'll read the newest item into a local under the lock and call `updateCalorieDetail` outside it. That way the check and the `get(0)` are one step, and UI work doesn't run while holding the lock.

I still need to check a few things. Whatever clears or replaces the live buffers at session start, and whatever resets `mHistoryCalorieItems`, must take the same locks, or the guarantees break. I also need to check that nothing else in the class already synchronizes on the view model instance in a way that could contend or nest badly. In the completion handler, `mCurCalorieItem` is captured into a local before the lock, which I'll keep.

A test should run a producer that keeps appending samples while another thread repeatedly takes a snapshot. It should assert that no exception occurs and that `rris`, `rTimestamps` and `sis` always come out with equal lengths matching a prefix of what was appended. A second test should hammer history inserts and appends while the chart entries are rebuilt. It should check for no `ConcurrentModificationException` or index errors, and that the newest-first order still puts the newest item at the highest x.